The message adapter uses local variable and parameter names that say nothing or say the wrong thing. The GMT offset string is called s1. Every dialog show callback takes a parameter named arg0. The loop over a user's classes calls each element number, though it is a UserClass. A database reference is named userInfo right next to a real UserInfo object called userinfo. This makes the dialog and class-selection code harder to read and easy to misread. The wanted outcome is clearer names in this file, matching the naming cleanup in the other activities and adapters, with no change in behaviour.

Right now the adapter builds a timezone label by formatting the current time with the "Z" pattern and prefixing "GMT". It stores the result in a final local called s1. The name tells the reader nothing about what the string holds, even though it plainly is a timezone designation like the "GMT" + localTime value that ChatActivity passes into ChatMessage. I'll call it timezone. Before I rename it I need to find every use of s1 later in that method, probably inside anonymous callbacks, because it is declared final for that reason. Missing one use would break compilation, not behaviour, so the compiler will catch it. I'll still check that no other local or field called timezone is in scope there.

Several dialogs set an OnShowListener whose onShow parameter is named arg0: the time-picker builder dialog, dialogCustom, dialogClassChooser, the second builder dialog, timePicker and datePickerDialog. None of these bodies reads the parameter. They all reach the dialog through the captured final variable. So the rename to dialogInterface is purely cosmetic. I pick dialogInterface rather than dialog because "dialog" is already the name of the captured AlertDialog in two of these listeners, and shadowing it would change what dialog.getButton refers to. Such a shadowing bug would not compile, because DialogInterface has no getButton and the compiler would flag it. But in other bodies it could read wrongly, so avoiding the clash is the point.

In the class chooser's positive action, the loop walks userInfos, a list of UserClass, and names each element number. It compares getName() with the text of textViewClasses and keeps the last match, as the existing comment says. The name number suggests an index or count. candidate says what it is: an entry being tested against the selected name. The logic stays as it is, including the last-match-wins behaviour and the chance that userClass stays null when nothing matches. That null case still passes into new UserInfo(userClass) and setValue, and renaming does not touch it.

Right after the loop there is a DatabaseReference named userInfo, while a final UserInfo named userinfo sits a line above. Two names that differ only in case, for a reference and a model object, invite mistakes. I'll rename the reference to userInfoRef, the usual suffix for Firebase references, and leave userinfo alone since it is the model instance and may be used further down. The path still uses R.string.firebase_data_user_info and userId, and it still writes userClass.

This fits a cleanup running across other classes at the same time. ChatActivity renames builderTimePicker to builderTimetable and filename to timestamp. FunctionsActivity renames timegraphics to classpictures. GridViewAdapterTimetable renames pictures to items. Nothing public changes in this file: no method signatures, fields or resource IDs. So no callers elsewhere need edits. The only wider check is that the same kinds of generic names do not remain in other parts of this adapter I'm not touching now. If they do, that can be a follow-up.

Since the behaviour must stay the same, a test should pin down observable results, not names. The timezone string written with a message should still be "GMT" followed by the local offset. Choosing a class by name should still write the last matching UserClass under the user-info node for userId. Showing each dialog should still colour both buttons with actionBtnDarkmode. A clean build is the main guard against a missed reference.